The meeting home test checks the personal meeting number and the list of arranged meetings, but not the home screen's three entries. Nothing confirms that tapping convene, join or arrange opens the matching screen. A broken click handler or a mis-wired target would go unnoticed. The test should also cover these entries so that each tap is known to reach its screen, and its description should say that the entries are part of what it covers.

Right now MeetingHomeTest builds HomePageActivity with Robolectric. It waits until the ViewPager `fragmentList` has an adapter, then switches to page 1 and checks that `lv_meeting` fills with one arranged meeting. The first page holds the convene, join and arrange entries (`meeting_begin`, `meeting_join_image`, `arrange_meeting_image`). The test never touches them, so their wiring has no test.

I'll add the check at the point where the adapter is ready, before the pager moves to page 1. At that moment the first page's views should be laid out and findable from the activity. I'll keep the entries and their expected screens, ConveneMeetingActivity, JoinMeetingActivity and ArrangeHomeActivity, in two parallel arrays and loop over them. Each pass clicks the entry and compares the class name of the next started activity's component with the expected screen. A loop keeps the three cases tidy. A separate test method for each entry would repeat the home setup for no gain.

getNextStartedActivity pops from the started queue, so each pass checks only the intent its own click fired. If a click starts nothing, the call probably returns null and the test fails on the dereference. That is still a failure, just a less clear one. I'm comparing the class name rather than the whole intent, because any extras these screens take are not what this check is about. The class javadoc should also name the entries. The meeting-list assertions stay as they are.